The network diagnostics CDN download check builds its request URLs using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the numbers in the URL come out in native digits, the request fails, and the check wrongly reports a CDN problem. The URLs should always use plain ASCII digits.

In checkCdnDownload I build two URLs with String.format, appending "%d/%d/%d" to ServerUrls.getCdnBaseUrl() and filling in the type (7002 or 7003), AppSettings.getLastLoginId(), and 0. The first call goes through a local `locale` variable set to Locale.getDefault(). The second passes Locale.getDefault() directly. With %d, Formatter localizes digits, so under a locale such as Arabic the path segments come out in non-ASCII digits. The server then probably cannot match the path, Http.getBitmap returns null, and hasBigFile1 and hasBigFile2 end up false even when the network is fine.

I'll switch both calls to Locale.US. Using a fixed locale keeps the formatting call as it is and only changes the digit output. I'll keep the `locale` variable and just change its value, so the first call site stays the same. Any other locale-sensitive URL formatting in this class probably deserves a look too. A test should run the check under an Arabic default locale and assert that the formatted URL ends in ASCII "7002/<id>/0".